Null-safe equality checks across the codebase go through several different helpers — Equality.areEqual, Checks.areEqual, yv0.g — with unclear names. They should all use one standard null-safe equality so the comparisons read uniformly and behave the same everywhere.

In StopMarkerContent, the key-hash branch calls NullChecks.updateKeyHash when the composer is inserting or when Equality.areEqual says the remembered value differs from l. Equality is one of several helpers doing the same null-safe compare. Others do the same job under Checks or the unclear yv0.g. Kotlin's own Intrinsics.areEqual is the standard null-safe equals and is already on the classpath. Switching to it removes the local variants without changing the condition's logic. I prefer that to keeping Equality as the shared choice, since its name hides nothing the library version lacks. Intrinsics.areEqual should also handle null on either side, though I still need to confirm that Equality did the same.

Here the only change is the import and the call in that one condition. The same swap has to happen in the other files that use Equality, Checks or yv0.g. Once nothing calls the old helpers, they can probably go. A test should check that when not inserting, the key hash is written only when the remembered value differs, and that a null remembered value counts as different from a non-null key.